On the proof-of-residence "set address" dialog, the user's residence country is not preselected even though the profile has one. The stored value does not match the country attribute it is compared with. The dialog should preselect the country saved in the profile.

Right now `SelectedCountryEntity.select` waits until both `viewState.profile` and `viewState.countries` have values. It then looks for the first country whose `isoCode` equals `profile.residenceCountry` and writes the result, or null, into `serverCountry`. The profile does not hold an ISO code. It holds the country's `code`, which is the value the address form and KYC0 send. So the lookup finds nothing and `serverCountry` gets cleared instead of preselected. The fix is to compare against `code`. One alternative is to convert the profile value into an ISO code first, but that adds a mapping nobody needs when the list already carries the same identifier. I'll also update the comment so it talks about the country code rather than the ISO code.

Edge cases stay as they are. If either source is still loading, the function returns without doing anything. If nothing matches, `serverCountry` is still set to null. I still need to check whether any other place compares `residenceCountry` with `isoCode`, because it would have the same bug. A test should load a profile and a list where `code` and `isoCode` differ and check that the country matching on `code` is selected. It should also cover the case where there is no match.